Several update helpers in the database classes declare a Cursor that is never assigned, then null-check and close it in a finally block. This dead cleanup code is misleading to readers and adds noise. Clean it up without changing what the updates do.

In updateInfoByUserId, a Cursor is declared as null and never assigned. The only work is db.execSQL, which returns no cursor. The finally block closes the cursor only if it is non-null, so it never does anything. The same pattern appears in the DbMessage update methods and in insertMessageInfoBySql, where the cursor check sits next to the real statement cleanup. I'll drop the variable and its cleanup in each place. I won't wrap anything else in a finally block, because nothing here holds a resource. The exception that execSQL throws is still caught and swallowed silently, exactly as before.

In insertMessageInfoBySql, the SQLiteStatement close has to stay. Only the cursor lines go. Behavior doesn't change, so no new test pins anything down. At most, the existing update paths should still write the same rows. The import of Cursor probably stays in use elsewhere in these classes, but that needs a look.